Many tests open MainActivity past onboarding by first marking onboarding done in the database and then building and setting up the activity. That pair is copied across several test classes. It should be one shared step so the tests stay consistent and are easier to change.

Right now each test that needs MainActivity past onboarding does two things itself: it puts Config.ONBOARDING_DONE true into db(), then calls Robolectric.buildActivity(MainActivity.class).setup(). In this file that happens in the permission-error test and the connection-error test. The same pair also appears in MapPaperTestBase.openMap, OnboardingTest, MainMenuTest and PrefsActivityTest. If the launch rule ever changes, for example a new flag is needed, every copy has to be found and edited by hand. I'm putting the pair into one static helper on MapPaperTestBase. It returns the ActivityController and not the activity, because PrefsActivityTest keeps the controller. The other tests just call get() on it.

This file's tests change only in how they launch. Grants and server setup still happen before the launch, and the assertions stay as they are. In MainMenuTest the Robolectric import is probably unused afterwards. The base class needs the ActivityController import. There is no new behaviour to test. The existing suite passing unchanged is the check.